The video player crashes on startup when the stored barrage size, position or colour setting equals the number of available options. It should fall back to the first option for any out-of-range saved value, so a stale or corrupted preference cannot break playback.

Right now the setup reads three saved indices from appConfig: BarrageSize, BarragePosition and BarrageColor. It only resets each to 0 when the value is below zero or strictly greater than the length of the matching array (BARRAGE_SIZE_IDS, BARRAGE_POSITION_IDS, BARRAGE_COLOR_IDS). An index equal to the length passes that guard, and the code then indexes the ID array and its paired array, BARRAGE_SIZE_FONT_RES or BARRAGE_POSITION_VALUES. That throws ArrayIndexOutOfBoundsException. It is a classic off-by-one: the valid range is 0 to length minus one.

The fix is to make each upper bound check use >= length, which keeps the existing fallback to 0. I could clamp to the last option instead, but resetting to the default matches what the code already does for negatives. The paired arrays are probably the same length as the ID arrays, and I still need to check that. A test should store a value equal to each array's length and confirm that option 0 gets checked, with no crash.